The showcase test page has no bean property that a pagination pane's control panel height can bind to. That leaves no way to check that a page-set height such as "30px" still renders after a pagination postback. A bound, writable height is needed on the page bean.

TestPageBean holds the state for the taglibs showcase page: types, a collapsed flag, the pages pagination and the noted text. Nothing there holds a layout height. So the pagination pane on the page cannot bind controlPanelHeight to a value expression. That also means PaginationPane.updateModel never gets a test where it writes a height back to the model. I'm adding a LayoutValue field that starts at "30px", with a getter and a setter. It has to be writable because updateModel pushes the submitted value through setValueExpressionValue. A read-only binding would probably fail on postback.

The related edge case is in PaginationPane. When no height is submitted, controlPanelHeight is null, and updateModel would still try to write that null into the bean and wipe it. The pane should only write when the value is non-null. The test for pagination actions should then find height:30px in the style both on the first render and after posting the form with Go.